Callers throughout the app read the banner key through a `getBannerKey()` method on the banner object. This includes the cart manager, search, loyalty, order creation, registration and the refresh actions. The banner's key is now meant to be read as a plain Kotlin property. Every call site should read it that way, and behaviour should stay the same.

In this class, the banner key is used in two places. One is the basket-update path, which calls `productFetcher.refreshProductsCache` only when `listUpcs` is non-empty and `modality` is not null. The other is `updateProductCache`. That method tries `getProductsForUpcsWithModalityId` first and falls back to `getProductsForUpcs` when `modalityId` is null or the modality-specific fetch returns null. Both paths pass `taltelinBanner.getBannerKey()`. Since the banner is moving to a `bannerKey` property, these calls probably no longer fit its shape, so I'll switch them to `taltelinBanner.bannerKey`. I won't touch the guards, the fallback order or the `resultReceiver` success send.

I could keep a `getBannerKey()` shim on the banner type. That would only leave two ways to read the same value, so I'd rather update every caller at once. That covers the view models, services, refresh actions, `SelectedStoreValidator` and `taltelinContext.banner` in `RegistrationService`. I still need to check the banner type itself and any Java callers, which would see the getter name unchanged. A test should pin down that both `updateProductCache` branches and the cache refresh pass the same key value as before.